Three bugs in the Ali cloud-game operator need fixing. The same-account check for link play gives the wrong answer: it is always false when joining a host's group, and it compares against an empty host id when not joining one. The global layout listener that is registered on the content view is never removed on stop or exit, so it leaks and keeps firing after teardown. The auth-failure message shows a stray "$" between the error code and the message.

In the prepare path, `group` is true when `config.linkPlayHostId` is non-empty, but `sameAccount` is computed as `if (group) false else config.accountId == config.linkPlayHostId`. That is inverted. Outside a group it compares the account against an empty host id, which is probably never true. Inside a group, the one case where the comparison matters, it is forced to false. Swapping the branches fixes it. The failure message uses `"$errorCode:$$errorMsg"`, and the extra `$` is rendered literally, so the text should be `"$errorCode:$errorMsg"`.

The global layout listener on `contentView2` is added anonymously, so nothing can ever unregister it. Teardown nulls `contentView`, but the observer keeps its reference and can still run against a dead session. I'll capture the listener and its view with `.also` at the point of registration and store them in two new fields. Teardown then calls `removeOnGlobalLayoutListener` on that same view's `viewTreeObserver` and clears both fields, next to where `contentView` is cleared. I keep the view separate from `contentView` because the listener is registered on `contentView2`, which may not be the same object, and removal must use the observer it was added to. The null-safe calls cover a stop that happens before any listener is registered. Tests should check that `sameAccount` is true only when in a group and the account id matches the host id, that no listener remains after stop, and that the error text has no `$`.